The distributor's navigation drawer has no way to reach FOS users. Only Retailers and Payment Request expand into sub-items. Distributors need a FOS group in the drawer with entries to add a FOS user, list FOS users and recharge a FOS user, the same way they already manage their retailers from the drawer.

ExpandableListDataPump builds the drawer's data as a map from group title to a list of child labels. Today it fills only the "Retailers" list (Add Retailer, Retailer List, Recharge Retailer) and the "Payment Request" list. Every other group, such as Account Report, Reset Password, Reset Pin and Reset Chain Password, gets an empty list. There is no FOS entry at all, so the FOS screens can't be reached from the drawer. I mirror the retailers pattern with a new list holding "Add FOS", "FOS List" and "Recharge FOS". I put it in the map right after "Retailers", so it sits next to the retailer group if the map keeps insertion order, which is probably the case.

The labels only matter if the drawer's click handling matches them. The handler in DistributorMainActivity still needs a look so that each FOS child starts AddFosActivity, FosListActivity or the recharge screen, and so that "FOS" as a group title doesn't clash with any existing match. The comment saying which groups have children needs updating too. A drawer test should pin down each group and child pair and the activity it opens, including all three FOS items.